Leaving the recap creation screen while frames are still being generated can crash the app. The progress percentage update reaches for the screen's view binding after the view has been torn down. Generation should keep running quietly, and the crash should stop.

In CreateRecapFragment, the frame generation loops do some work per image and then report progress. The progress value is the image count over frameCount, times 30, plus 50. The loops report it by dereferencing this.binding.statusText and posting a setText. That work probably runs off the main thread. If the user navigates away, the fragment's view is destroyed and binding is likely nulled in onDestroyView. The next progress update then throws a NullPointerException. Both the original-image loop and the logo/destination-file loop have the same line.

My fix reads this.binding into a local once per update and skips the UI post when it is null. The null check and the use then see the same reference, even if another thread clears the field in between. I'm not cancelling the work here. That would be a bigger change, and other consumers may still want the output. The posted lambda already captures statusView, so a post that is queued stays harmless. A test should destroy the view mid-generation and check that no exception is thrown and the loop still finishes.